The three classes that load game assets from the resource archive each reach it through a different helper with its own names. Track uses ResourcePack, SpriteBase uses RecordStore, and Renderer3D uses a class called f whose methods are a, a_2, b and c. All three do the same queue, flush, read and release steps. Two GameState fields that Track reads also have names that are hard to follow. I want one clearly named way to reach resources, used the same way everywhere, with no change to what gets loaded, when, or in what order.

Today Track.loadAllImages runs two separately guarded blocks. The first flushes the queue and requests each pending image with mode 1 and each track's image with mode 2. It flushes again, then decodes each pending image with Image.createImage. It writes width and height into row 0 of that image's entry, puts the ARGB pixels in row 1, and releases the image with mode 3. The second block does the same queue-and-flush for pending bitmaps and then reads shape data from a DataInputStream. Any exception ends a block without a message. The teardown code releases track images with mode 2, and getImage fetches the decoded image by id.

SpriteBase and Renderer3D follow the same sequence but call it by other names. SpriteBase uses RecordStore.flush, request, getBytes, release and releaseGroup, and RecordStore is easy to confuse with the platform's record store class. Renderer3D calls f.b, f.a, f.a_2 and f.c, which say nothing about what they do. Since all three share one protocol, I'm putting it behind a single Resources class whose method names describe the step: load queues a request, flush processes the queue, readBlob returns the bytes, unload releases one id, free releases a group, and getImage returns a decoded image. I'm going with one unified class rather than keeping ResourcePack and pointing the others at it, because "pack" doesn't fit the record and model reads that go through the same path.

This has to stay a pure rename, so I'll keep every call in Track where it is and in the same order. Each read still comes only after the flush of the requests queued before it. The mode numbers stay exactly 1, 2 and 3. createImage still reads the blob twice, once for the data and once for its length. I'm keeping that as it is rather than caching the array in a local, because I don't want any change in behaviour mixed into a rename. The try/catch blocks that swallow exceptions also stay, so the shape block still runs when the image block fails.

Track also uses two GameState fields, and I'm renaming them too. addTrack increments loadCounter, which becomes frameCounter. The minimap code borrows pixelBuffer as scratch space, which becomes framePixels. GameState itself has to be changed to match. I'll need to check every other reader and writer of those two fields, and confirm the new name frameCounter doesn't clash with a field that already exists there.

Beyond this file, SpriteBase needs the same renames, with releaseGroup becoming free. Renderer3D needs the replacements for f. The old helper classes need to be removed or emptied, but only after a project-wide search finds no remaining callers, because a leftover call would either fail to compile or quietly use the old class. The new Resources class also needs the text, object, pin and language calls that other screens probably rely on, so those call sites need a look as well.

A test should pin down that behaviour is unchanged after loadAllImages. For a registered image, data[0][1] and data[0][2] should hold its width and height, and data[1] should hold w*h pixels. A bitmap entry should get its shape count and points in the order the stream gives them. Every load should be matched by an unload: mode 3 for pending entries and 2 for track images at teardown. I'd also check that getImage returns null when imageId is -1.